Starting a parking session fails to cope with the bank's card-holder verification. When the backend answers a start request by asking for a challenge, such as a 3-D Secure-style check, the app keeps polling the workflow until it runs out and then returns a session that is neither started nor waiting on anything. The user never sees the challenge, and the session cannot go on. What is wanted is a start attempt that stops when a challenge is required and hands back a session marked as waiting for it. That session must carry what the session page needs to show the challenge and to resume the right workflow afterwards.

Today the start-parking path sends the request, and `workflowEvents` reads the workflow id from the `Location` header of the 202 answer. It then polls `getParkingEvents` up to `WORKFLOW_POLLS` times. Polling stops early on any event whose type ends in "Failed", which throws, and otherwise waits for one of the event types listed in `OUTCOMES`. "OrderChallengeRequired" is not in that set, so a challenge is not treated as an outcome. After polling, the caller looks only for "ParkingSessionCreated" and returns the bare session if it is missing. The challenge is lost, and so is the workflow id, which never leaves `workflowEvents`.

I add "OrderChallengeRequired" to `OUTCOMES` so polling ends as soon as the bank asks for verification. The caller also needs the workflow id to build the pending state. I could change `workflowEvents` to return a pair, but it has other callers for extend and stop that only want the events. So I add an optional callback, `onWorkflow`, that defaults to a no-op and is called once the id is parsed. The start path records the id in a local variable through it, and the other callers stay unchanged. After the events come back, I look for a challenge event using `PbpEventTypeEnum.isOrderChallengeRequired`, since that helper probably accepts the type variants the enum knows. If one is found, I return the session with `pendingEvent` set to the workflow id and `decodedChallengeQuestion`, before the created-session check.

The challenge check has to come before the "ParkingSessionCreated" lookup, because a challenge means no session exists yet. I still need to confirm that `ParkingSession.PendingEvent` takes exactly these two values and that the session page reads `pendingEvent`. A test should feed a workflow whose events include a challenge. It should check that polling stops there and that the returned session carries the workflow id from `Location` and the decoded question. It should also confirm that a normal created event still activates the session as before.